The stores job tests build StoresActivity and StoreActivity directly from their intents. They never check that a signed-in user can actually get to them. The tests should start where the user does: open Root, tap the More tab, tap Stores, switch to the list tab, and then check the list near the user. The store details test should open the store by tapping "Shop Centrs" in that list rather than passing an ID to StoreActivity. This matters because broken navigation from More to Stores, or from the list to a store, would go unnoticed today.

Right now each test in StoresJobTest builds its screen with Robolectric.buildActivity and the activity's newIntent. The list test builds StoresActivity, waits, sets the device location at Shop Teika, and selects the second tab with TabLayout.Tab.select(). The details test builds StoreActivity with store 101 directly. So the More hub entry is never exercised, and neither is the list item click that starts StoreActivity. The intent extras come from newIntent, not from the real tap. If the More item pointed at the wrong screen, or the list passed the wrong store, the suite would still pass.

I'm moving the navigation into @Before so both tests start from the same place, a stores list opened from More. That setup uses the shared SignIn.fromMore helper with MoreGridListItem.STORES and StoresActivity. The helper starts Root, taps the More tab, taps the hub item, and throws if the started intent isn't the expected screen. The GamesJobTest changes follow the same pattern, so this stays consistent. I keep the existing storeDataSource().update() call, because Home's content download normally fetches stores before More is opened. The stores activity becomes a field for both tests to use. I also drop the RuntimeEnvironment import, since nothing here builds an intent by hand any more.

One ordering detail matters. I now switch to the list tab by calling performClick on the tab's view instead of select(), so the click path a user takes is the one run. I do this before moving the location to Shop Teika, then settle for 1000 ms so the list re-sorts with the location in place. The list test's assertions about Teika appearing before Centrs should then hold as before.

For the details test, I find the "Shop Centrs" row in the laid-out recycler view, click it, and build StoreActivity from shadowOf(stores).getNextStartedActivity(). The assertion on "Audeju iela 16, Riga" then shows the tap carried the right store to the details screen. That is the same address the fixed ID 101 used to give. The call and navigate checks stay as they are. If the click starts nothing, buildActivity gets a null intent and should probably fail loudly enough. An explicit check there might still be worth a look.